The select input item in the form2 feature no longer compiles against the reworked component base classes. It shadows `componentInfo` privately, implements keyboard input through an old getter, and calls the error-message decorator with a stale argument name. It needs to build again and work as it did before, showing the readonly info message.

Right now `InputSelectComponentItem` keeps its own `private val componentInfo` next to the constructor parameter. It overrides `getHasKeyboardInput()` as a function. In readonly mode it calls `decorateErrorMessages(context, messages = ...)`. The base class hierarchy now apparently exposes `componentInfo` as an overridable property. `InputTextComponentItem` and the new `TextComponentItem` and `ImageComponentItem` all declare `override val componentInfo` with their concrete info type, so a private property of the same name probably clashes. I'll make it `override val componentInfo: SelectComponentInfo`. That keeps the narrowed type, which the select-specific code relies on, for example `readonly` and `appearance.error`. Keyboard input also looks like it became a property, so `override val hasKeyboardInput = false` replaces the getter.

The decorator's parameter apparently became `errorMessages`. I'm only changing the call-site name, so the readonly message text stays the same. Other subclasses of `BaseInputComponentItem` probably need the same treatment, and I should look for them. A test should check that a readonly select still shows the readonly info message and that the item reports no keyboard input.